The status-bar code in MainCanvas is hard to follow because its fields and locals are named for where things appear or for some unclear purpose, not for what they hold. leftCount and rightCount actually hold the ammo and spare-life icon counts drawn last frame. barTiles and scoreTiles are the icon sheets. lv and rv are the capped ammo and spare-life values. Anyone reading or testing the HUD has to trace each one back to work this out. Rename them so the names say what they mean, with no change in drawing or redraw behaviour. The HUD test should use the new names.

Right now the status-bar paint works out two capped values. lv is Submarine.ammo capped at 5. rv is Submarine.lives minus one, capped at 5, so zero lives gives -1 and no icons. The background is redrawn when paint flag bit 2 is clear, when bit 4 is set, when a wipe is running, or when leftCount or rightCount differs from lv or rv. Each of the five HUD layouts then stores lv into leftCount and rv into rightCount and draws that many frames. Layouts 1 to 4 draw from barTiles and the last layout draws from scoreTiles.

"left" and "right" don't describe where these icons sit. The ammo row is below the play area and the lives row is above it, or at the top-left corner, so the names mislead. "bar" also clashes with drawBar and barValue, which are a separate gauge. "score" suggests digits, but the sheet is a small two-frame icon strip loaded from "/5" index 4. So I'll rename by meaning. leftCount becomes ammoIcons, rightCount becomes lifeIcons, barTiles becomes iconTiles, scoreTiles becomes smallIconTiles, and the locals lv and rv become ammo and spareLives.

I considered keeping the field names and just adding comments. But these are public statics, and the HUD test reads them directly. A comment wouldn't help someone reading that test line, and the names are the thing people trip on. I'm keeping every value, position, frame index, anchor and spacing as it is. Layouts 3 and 4 swap frame indices, using frame 1 for ammo and 0 for lives, and they use a spacing of 9 instead of 11. That stays. The point is to change only the names.

There are several places to touch: the field declarations, the redraw condition and its comment, all five layout blocks, the smallIconTiles load during progress step 98 and its reset to null, and the four places that load the icon sheet when choosing hudLayout. That sheet is "/t" 8 for layouts 1 and 2 and "/t" 10 for layouts 3 and 4. The reset that sets the life count to -1 also needs the new name. Its comment explains that -1 makes the first paint see a changed count unless lives is 0, and it should keep saying that. The local named ammo shadows nothing in MainCanvas, but it reads very close to Submarine.ammo. Since the right side always qualifies it with Submarine, there is no confusion there.

On edge cases, behaviour doesn't change, so the -1 sentinel still compares against spareLives. When lives is 0, spareLives is also -1, so the count check alone doesn't force a redraw. That is the behaviour the comment already describes. Whether any other class refers to barTiles, scoreTiles, leftCount or rightCount still needs a search across the project. Anything that does would stop compiling, which at least makes it easy to find. Most likely only the HUD test uses the counts.

HudTest waits until the drawn life count equals Submarine.lives minus one and the ammo count equals Submarine.ammo. It needs to refer to lifeIcons and ammoIcons instead. That check pins down that both rows have been drawn with the right counts after entering screen 7. Renaming it keeps that protection: if I had accidentally swapped the two assignments in the layout the test runs with, the test would fail whenever ammo and spare lives differ.